HasSaleItemPermissionReq and the neighbouring request structs in com.lorsaza.tars.idl.generated.lorsaza are built on a Tars runtime whose stream, displayer and utility classes have unclear short names such as c_2.k, b_2.i and d_2.z, and on com.tars.tup.tars.TarsStruct. They should instead sit on the standard com.qq.tars.protocol runtime. That makes them readable, lets them work with the rest of the code that uses that library, and keeps the same wire format, tags and optional-field behaviour.

Today HasSaleItemPermissionReq extends com.tars.tup.tars.TarsStruct. Its serialization goes through four imported classes whose purpose is unclear from their names. writeTo takes a c_2 and calls k(tId, 0) only when tId is non-null, so a null id gives an empty body. readFrom takes a b_2 and calls i(cache_tId, 0, false), which reads tag 0 as optional using the shared static template. display builds an a_2 and calls g, and equals delegates to d_2.z after a cast that throws on foreign types. The behaviour is fine. The problem is that these types are unclear and tie the struct to a separate runtime that probably does not interoperate with code expecting com.qq.tars.protocol types.

I move the class to extend com.qq.tars.protocol.tars.TarsStructBase. I swap c_2, b_2, a_2 and d_2 for TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil, using their overloaded write, read, display and equals methods. The mapping is one-to-one, so tags, the null guard, the optional flag and the cast in equals all stay as they are. I deliberately keep the ClassCastException behaviour rather than changing equals semantics in a migration. The same mechanical swap has to be applied to the sibling requests: UserPrivacyStateReq, CommonIdReq, GetGoodsByIdReq, GetMcWorldByIdReq and others. UserId and any other nested structs probably need the same base-class change, or the struct overload of write and read won't accept them. That still needs a look.

A test should round-trip a request with a populated tId and check it reads back equal. It should check that writing with tId null produces an empty buffer and that reading that buffer leaves tId null. Ideally it also confirms the bytes match what the old runtime produced for the same input.